The downloads screen's Kotlin-facing class no longer builds against the rest of the project. It still refers to helper classes, a shapes package and a status-mapping table under names that have since moved or been renamed. It also wraps every callback in a method reference and casts the remembered state holders. Meanwhile, the summary card, the list item and the status-chip content call into this class under different names than the ones it exposes. The screen should compile and behave exactly as before, and every caller should reach the summary card, status chip, item actions, diagnostics card and shared icon blocks under the names it uses.

Right now DownloadsScreenKt wires the whole downloads screen together. It remembers a saveable filter name seeded from DefaultValueProvider(18). It builds the scaffold body with DownloadScreenContent. It shows the bulk-action dialog with LabelContent titles and messages. It maps NativeDownloadStatus to a DownloadStatusPresentation through EnumSwitchMaps. It renders the summary and diagnostics surfaces through DownloadCompleteContent and CrashAnrReportContent. At startup it builds its static icon blocks from ContentSlots. Several of those names are stale, and so are the imports app.ui.content.LabelContent, app.account2.DefaultValueProvider, app.browse.ContentSlots and shape.Shapes. The classes they point to now live as TextLambda, SavedFilterDefault, StaticContentLambda, StatusBadge, WhenMappings, SummaryCardLambda, DiagnosticsCardLambda, DownloadsContent and DownloadsScreenRestart, and shapes.Shapes is the Shapes package. So the file has to follow them.

The callbacks have a second problem. Each Function0 is passed as onX::invoke, and the remembered holders are cast to x0.x0_2 before they go into the content lambda. That builds a fresh wrapper for every callback on every composition. It also hides the real parameter types. Passing onBack, onOpen, filterName and the rest straight through is simpler. It also keeps the restart block, DownloadsScreenRestart, receiving the very same objects that the caller handed in. The restart still passes `changed` rather than `dirty`, and I am keeping that, because the comment there explains why it matters.

In both the status-chip row and the empty-state column, the alignment is read from j1.c_2.x. I am switching both to j1.c_2.o, the alignment constant these layouts are meant to use. I should check on screen that the chip icon and label and the empty-state text still line up the way they did. The luminance threshold of 0.5F and the two fallback colours for the completed badge stay exactly as they are. So do the case groups and the UnreachableBranch default.

The callers are the other half of the job. DownloadCompleteContent and DownloadListItem call DownloadsSummary, and ScreenContentLambda calls DownloadStatusBadge. DownloadCompleteContent also reads CompletedButtonLambda. Rather than rename the existing DownloadsSummaryCard, DownloadStatusChip, DownloadItemActions and DiagnosticsCard, I am adding thin static entry points, DownloadsSummary, DownloadStatusBadge, DownloadItem and diagnostics, that forward every argument and the changed flags unchanged. Renaming would break any other code still bound to the old names. Forwarding adds no composition group of its own, so the restart and skip behaviour stays where it is now. I am also adding two aliases. CompletedButtonLambda points to InfoIconLambda (block 20), and cacheActionButtonContent points to SourceIconLambda (block 19), so the summary card and the library screen share one instance instead of building copies.

There is one ordering trap with the aliases. They are static finals that copy other statics, so their declarations have to come after the static initialiser that assigns InfoIconLambda and SourceIconLambda. Otherwise they capture null and the remove-completed and clear-cache buttons lose their labels. I am placing them after that block. The argument order also needs care. DownloadsSummary takes onRemoveCompleted before onClearFailed and forwards them in the same order. The SummaryCardLambda built inside the surface receives onClearFailed before onRemoveCompleted. The restart SummaryCardLambda receives them the other way round, so each call must match its constructor's parameter meaning and must not be "tidied" into one order.

A test should check that DownloadsSummary, DownloadStatusBadge, DownloadItem and diagnostics produce the same UI as the functions they wrap. It should check that CompletedButtonLambda and cacheActionButtonContent are non-null and identical to InfoIconLambda and SourceIconLambda. It should check that each NativeDownloadStatus shows its expected Persian label and colour, and that the dialog confirm and dismiss and the remove-completed and clear-failed buttons fire the correct callback. Other screens probably still use the old names and will need a look.